The generated factory classes in the app, including the one for GetCurrentUserRemoteConfigUseCase, depend on a helper from the Google measurement internals and on Provider and Lazy types from unclear packages. The secondary create overload should accept standard javax.inject.Provider handles and work with the dependency-injection library's own provider type, so the factories compile and behave like ordinary DI factories.

Right now the second create overload in GetCurrentUserRemoteConfigUseCase_Factory takes Lazy<MapRepository> and Lazy<UserStore>. It passes each one through F1_2.i, imported from com.google.android.gms.internal.measurement, because the constructor needs Provider instances. The class implements a Provider imported from a package called provider, whose origin is unclear. get() still resolves both providers on every call and builds a fresh use case. The dependency on an internal analytics helper is fragile, and the Lazy parameter type does not match what callers of a DI factory normally hand over. I will import dagger.internal.Provider and Providers, change the overload's parameters to javax.inject.Provider, and adapt each with Providers.asDaggerProvider. The same pattern applies across the other factories, such as WalletViewModel_Factory, UserStore_Factory and OpenLinkUseCase_Factory, so they stay consistent.

The parameter names repositoryLazy and userStoreLazy, and the comment that still says "Lazy overload", are left as they are. The other create overload probably takes dagger Providers. Since dagger.internal.Provider most likely extends javax.inject.Provider, Java should pick the more specific overload, but I need to check that call sites resolve as intended. A test should pass plain javax.inject.Provider instances and check two things: each get() calls both providers, and it returns a new instance every time.